In union mode, the IceHalf1 devil is ignored when points are scored: it counts for nothing in the first, second or third slot, even though LightningHalf1, LightningHalf2 and IceHalf2 do count. A lightning or ice-half devil in the third slot also seems to be credited twice, while one in the fourth slot goes uncounted. IceHalf1 should score like the other half devils, and each slot should be scored once. Otherwise players with that devil get the wrong union result.

In UnionModeActivateProcedure, each half-devil check for Devil1, Devil2 and Devil3 compares against "LightningHalf1" twice. That duplicate is almost certainly meant to be "IceHalf1", so IceHalf1 never adds points. The existing comment also says that the Devil3 names are tested in one block worth 4 and again in the next block worth 2, giving 6 in total. The intent is probably 4 for Devil3 and 2 for Devil4. I will replace the duplicate with "IceHalf1" in every block and make the second block test Devil4. I will then rewrite the comment so it states that split, instead of documenting the double count. The plain four-element Devil4 check stays as it is, so its explanatory comment can go.

In the test's case table, I will add cases that pin this down. IceHalf1 next to Fire in either order should give "2". IceHalf1 or LightningHalf2 in the third slot after two Earths should give "2", which guards against the old stacking. Fire with IceHalf1 in the fourth slot should give "1". The existing expectations should still hold. I still need to check how the point total maps to these results, to confirm the new values.